The recycler adapters in the live-score app, BowlerAdapter among them, read values in onCreateViewHolder that are never used. They assign AppConstants.value and the binding's BINDING_ID to locals nothing reads. This dead code obscures what the view-holder setup really does. It should be cleaned out without changing what gets inflated or bound.

In BowlerAdapter.onCreateViewHolder I see parent checked with Checks.requireParam. After that, AppConstants.value goes into a local named val, and BowlerBaseBinding.BINDING_ID goes into bindingId. Neither local is read again. The binding is then inflated from R.layout.item_bowler through DataBindingBase.inflate. Once those reads are gone, nothing in this file seems to need the config.AppConstants import, so it goes too. The only behavioural risk is if reading those fields triggers class initialisation with side effects that something depends on. I'd check that AppConstants and BowlerBaseBinding hold only plain constants.

The same pattern appears in BatsmanAdapter, PartnershipAdapter, OverAdapter, LiveMatchAdapter2 and MixedListAdapter. Those use AppConstants.value or AppConstants.TAG, a Lazy read of MatchRepository.firestoreLazy, and various binding IDs, so I'll clean them the same way. A test only needs to confirm that each adapter still inflates its layout and returns a holder.